AdvertisingInfo messages do not carry their data. The empty message-info schema means the advertising id and the limited-ad-tracking flag are not written when the message is sent, or read when one arrives. Both fields must survive serialization and parsing so the server gets the real values.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo. Its object array has an empty entry where the first field name belongs, followed by "isLimitedAdTracking_". The lite runtime builds the message schema from that string and array. With an empty string it probably sees a message with no fields, so anything set through the builder is dropped on the wire. The same empty-schema pattern appears in several sibling messages, such as Topic, Publisher, Category and NotificationChannelGroup, so this is one case of a wider fix.

The fix is to give a proper info string describing two fields and to name the first one "id_", which is probably the backing field for the advertising id. The names must match the Java field names exactly, and the order must match the info string, or the runtime fails when it builds the schema. A test should set both values, serialize, parse again, and check that the id and the flag come back unchanged.